In the choice-course screen, picking a filter that returns no courses (for example 咨询课 after "全部") shows the "暂无课程内容" message, but the previous filter's courses, such as 保育员（四级）, stay in the list. Clicking one still opens that stale course's details. An empty result should clear the list so only the empty state remains. The filter code should also stop crashing when category or level data arrives, or a category is chosen, before the filter popup and its views exist.

When the course request succeeds with a non-empty list, the code replaces mCourseInfo and passes it to mChoiceCourseListAdapter. In the empty branch it only shows mUnusualView with "暂无课程内容" and makes it clickable. It never touches mCourseInfo or the adapter. So the old rows stay on screen under the empty message. The click_view handler reads mCourseInfo.get(position), so those leftover rows still open CourseDetailsActivity for courses that no longer match the filter. The fix is to make the empty branch assign a fresh empty ArrayList to mCourseInfo and set it on the adapter. That way the list and the data behind clicks always come from the latest request. I assign a new list rather than calling clear() on the old one, because on success mCourseInfo is itself replaced, and the adapter may still hold a reference to it. The comment on the click handler then needs to say that every successful request replaces mCourseInfo, not only non-empty ones.

There is a second fragility. mFilterLevelAdapter, mFilterCategoryAdapter and llWorkView are created in showFilterTypePopView. The level callback calls setNewData on the level adapter, and showWorkTypeData calls setCheckPosition and sets llWorkView visibility. If the level response comes back, or showWorkTypeData runs, before the popup has ever been built, these calls hit null fields. I guard each one with a null check. The data lists (mFilterLevelInfo, mValidInfo) and the selected ids are still updated as before, so the popup should pick them up once it is created. Whether it really reads them at creation still needs a look.

The UI test already checks that choosing 咨询课 after "全部" reaches the "暂无课程内容" state. It should also assert that 保育员（四级） is no longer shown, because that is exactly the stale-row case.